Several activities, including the multi-body zoom screen, are littered with casts that change nothing, such as casting an int screen width to int. They trigger IDE and lint warnings and make the layout math harder to read. The casts should go, with layout behaviour unchanged.

In ZoomBody_MULTI_BODY_Activity, widthScreen is an int. The existing line `int widthBG = (int)(widthScreen);` already compiles and is later reassigned with plain `widthBG = widthScreen`, which confirms that. So `(int)(widthScreen)` and `(int)(widthScreen*0)` are no-op casts. They sit beside the neighbouring `(int)(heightScreen*0.05)` and `(int)(heightScreen*0.9)` casts. Those neighbouring casts are real: multiplying by a double literal produces a double, and createImageViewCenter takes ints. I drop only the redundant int-to-int casts and leave every double-to-int conversion alone. I keep `widthScreen*0` rather than a bare 0 so the call still reads like the other proportional offsets.

The same cleanup applies to the other activities. Those include ZoomBody_ECHO_Activity, ZoomBodyCutOutActivity, the doubled float casts in MainActivity, and the casts on Util.createFrameTop/createImageViewLeft results in MainActivity_CutOut, which probably already return the concrete types. Nothing should change at runtime. The check is that the project compiles and that close/flip button and background sizes come out identical on a couple of screen sizes.